The walk-count data access object can't yet do what the step-tracking feature needs. A day's walk count can't be saved for a user, and the row can't be changed as steps come in. The latest saved row can't be read, for example to recover the last sensor reading. Nothing can watch one day's count for a user and react as it changes. We need insert, update, "last saved" and observable reads keyed by day and user. Inserting a day and user that already has a row should report failure rather than crash or overwrite, so the caller can fall back to updating.

Today WalkCountDaoImpl holds an insertAdapter of type WalkCountInserter and an update adapter, imported from a `database` package. It has at least one query method that reads a WalkCountEntity through a RoomSQLiteQuery. That is all it offers: no write path, no lookup of the newest row, and no stream. The adapter classes now live in `app.database`, so the imports have to follow. WalkCountInserter also only ever built the AlarmInfoEntity insert. It is becoming a per-kind adapter, where kind 12 inserts into WalkCountEntity with INSERT OR IGNORE.

The table's primary key is (epochDay, user_id). A second insert for the same day and user therefore does not throw; it yields row id -1. I want insertWalkCount to return that id untouched so the repository can treat a negative id as "already there" and call updateWalkCount instead. updateWalkCount goes through WalkCountUpdater, which rewrites every column WHERE epochDay and user_id match. It returns the number of rows changed, so 0 means no row existed for that key. Both writes follow Room's usual pattern: assertNotSuspendingTransaction, begin, mark successful, and end in finally.

For reads, getLastSavedWalkCount orders by created_at descending with LIMIT 1 and returns null on an empty table. getWalkCountFlow binds epochDay and userId and hands a callable to CoroutinesRoom.createFlow, observing the WalkCountEntity table. The flow then re-runs on every write to that table and emits null while no row exists. The flow's query object is reused on every re-run, so its callable closes only the cursor and does not release acquire. The blocking read releases acquire after its single use. I could write the column mapping out in each method, as the existing reader seems to do. But one private readWalkCount helper keeps the column names identical across both new queries and avoids drift if a column is renamed.

Elsewhere, the DAO's constructor has to build the inserter with kind 12; that still needs a look. The schema delegate already declares WalkCountEntity with the five columns the helper reads. Any caller that used the old package path for these adapters probably also needs its imports updated.

Tests should pin down several behaviours. A first insert returns a positive id, and a second insert with the same day and user returns -1 and leaves the row unchanged. An update of an existing key returns 1 and stores the new counts, while an update of a missing key returns 0. getLastSavedWalkCount returns null on an empty table and otherwise the row with the largest created_at. The flow first emits null, then the row after an insert, and then the new values after an update. Rows for another user or day must not appear in it.